Every caller of `result()` has to remember to clear the recorded broadcasts afterwards. If one forgets, the next job reads a stale result from the previous job. `result()` should take what it returns, so back-to-back jobs each see only their own outcome. The Example's header comment should also state the right adapter count.

Right now `result()` idles the main looper and polls the application's broadcast intents up to 200 times, sleeping 20 ms between tries. When any are present it returns the last one's extras but leaves the list intact. So `Example.print` and several tests in `AdapterTest` call `clearBroadcastIntents()` by hand after a `result()` that another job follows. That cleanup is easy to miss, and a missed clear makes the next `result()` return the earlier job's bundle at once instead of waiting.

I'll have `result()` grab the last bundle, clear the broadcasts, then return it, so reading consumes the results. I could instead clear before starting each job, but that still needs every caller to remember it. Any earlier broadcasts from the same job are discarded, which matches today's behaviour of returning only the last.

Then I drop the manual clears in `print` and the tests, and with them Example's now-unused `shadowOf` and `RuntimeEnvironment` imports. Its header also needs to say two adapters. The tests should pin down that consecutive jobs, such as an unpaid pay followed by a paid one, each see their own flag or status.